The nav graph has no destinations for the info screen, the teams list, or a single team's page. Tapping an info entry or a team leads nowhere, and a team page cannot show or toggle its favourite state from the top bar. These three screens should be reachable from navigation. A team page should open by team id and name and should respond to the top-bar favourite button.

NavGraphContent registers routes such as "calendar", "scores" and "table", but it has nothing for "info", "teams" or a per-team route. The screens already exist, and TeamScreen already takes favoriteClick as MutableStateFlow<Boolean?>. The graph holds favoriteClick and onEditProfileBack as MutableStateFlow<Boolean>, so it cannot hand that flow to TeamScreen. I am widening both constructor parameters to Boolean?. In Content I am creating them as MutableStateFlow<Boolean?>(false) so the types match all the way through. I am changing onEditProfileBack as well so two of the three top-bar event flows stay consistent. Its collectors probably need a null check, which I still have to look at.

I am adding "info" and "teams" as plain routes. The team route is "team/{teamId}/{teamName}", with a navArgument for each of the two path segments, and its content gets titleState, isFavoriteState and favoriteClick so the top bar can reflect and toggle the favourite. The other routes are built the same way, through closure classes that take the shared state, so I am following that pattern rather than inlining lambdas. Outside the graph, info.route is nullable now, so InfoScreen and StatsItem only navigate when a route is present. TeamScreen also needs a real LaunchedEffect that collects favoriteClick. A test should check that navigating to "team/5/Foo" opens TeamScreen with both arguments, and that a null route on an info entry does nothing.